In the installed games list, the announcement text and icons are meant to share one tone taken from the game's icon theme colour. For some games the tint probably does not follow that colour. It should consistently reflect each game's own theme colour.

Today `bindAnnouncements` takes `gameEntity.iconThemeColor` and parses it with `parseColorOrDefault()`. It then forces the result to 50% saturation and 50% lightness with `adjustHsl`, which keeps the alpha of the parsed value. My guess is that `parseColorOrDefault` falls back to a default for theme strings it does not accept. That would put many games on the same generic announcement tone instead of their own hue. The HSL step cannot correct this, because it only reshapes whatever colour it receives. The fix is to parse with `parseColorString()` instead and leave the HSL adjustment and everything downstream as it is.

Before I rely on it, I still need to confirm how `parseColorString` handles an empty string, a missing '#', an 8-digit value with alpha, and plain garbage. The dark-mode lookup and the visibility logic for `announcementContainer` do not change. A test should feed several theme strings, including ones the old parser rejected, and check that the resulting colour equals `adjustHsl(0.5F, 0.5F)` of the parsed value. It should also pin down what happens for an invalid input.